The follow-tip gating in canShowFollowTips calls the frequency helper through single-letter methods (Once.d, Once.l, Once.k). Each check has to be decoded from its comment. The calls should read clearly and mean the same thing, so the throttling rules are easy to audit and maintain.

canShowFollowTips runs three guards, and each one returns false with a log line. Once.d(TimeUnit.MINUTES, 1L, showFrequencyTag) limits the tip to one showing per minute. Once.l(userShowFrequencyTag) { it >= 3 } stops it once today's count reaches three. Once.k(sameUserShowFrequencyTag) allows one showing per user per day. Only the comments and log lines say this. The names d, l and k tell the reader nothing, and it is unclear what they mean. I want the callers to use descriptive names on Once: hasRecordWithin, checkCountToday and hasRecordToday. I am not wrapping the old calls in local helpers, because the renamed API then serves every caller.

The arguments and the >= 3 predicate stay exactly as they are, so behavior should not change. Once itself and any other callers of the old names still need a look, to confirm the new names map one-to-one onto d, l and k. The ThemeWorkHandler change (time.toLong()) probably ships with this. A test should check the three boundaries: within one minute, the third showing today, and the same user again on the same day.